The attendee login dialog with user name and password reports a cancel when nothing was cancelled. If the user sends the login from the soft keyboard's Go or Enter key instead of the login button, the listener gets a cancel as well as the login's result. Opening the scanner from the dialog's scan button also reports a cancel, although the login goes on after the scan. Separately, with a login scanner setting on, the fields can be emptied when there is no scanned code, losing what the user typed. Listeners should get one real outcome, and typed input should stay.

When the dialog is dismissed, its onDismiss clears the stored "pref_scanner_code" and, unless the static mIsTryingLogin is true, passes null to the listener, which means cancelled. Today only the login button sets that flag. The editor action listener calls onLogin for IME_ACTION_GO or an Enter key event without setting it, so the dismiss that follows is taken as a cancel on top of the login's result. The scan button path finds the "login" fragment and removes it in a transaction so the scanner can take its place. Removing it dismisses the dialog, and that dismiss also reports a cancel, although the user is only fetching a code for the same login.

I plan to set mIsTryingLogin = true in both places: right before onLogin in the editor action branch, and right before ft.remove(prev) in the scanner path. That is the mechanism onDismiss already checks, so I keep the dismiss logic as it is and do not add a second signal. I also update the field's Javadoc and the onDismiss comment so they say "a login is sent" or "the scanner takes the dialog's place" rather than naming only the login button. I still need to check where mIsTryingLogin goes back to false. If the returning dialog does not reset it, a real cancel after a scan could be missed.

populateScannedResults fills the code whenever CONFIG_enable_login_scanner or CONFIG_login_scanner_scan_password is on. It reads "pref_scanner_code" with an empty default, so with no scanned code it probably writes "" into the username or password field over what the user typed. I will also require that the pref actually holds a code. With no flag, or with a flag but nothing scanned, the fields keep their text.

The test should fill the username and password, fire IME_ACTION_GO on the password field, and assert that the recorder sees only "activated" with no "cancel". It should also press scan, deliver a code and assert that no cancel is reported while the scanner replaces the dialog. The existing scan helper needs a recorder parameter so that this test can observe the listener.